The random test-data generators for the PostgreSQL tests never produce some perfectly valid values. Generated dates never fall in December or on days 30 and 31, and January comes up about twice as often as any other month. Generated times never reach hour 23, minute 59 or second 59. Generated numeric values never use the last character of either digit set. Because of this, boundary values that the database must handle are never exercised. Every valid month, day, hour, minute, second and digit should be reachable, while the generated dates stay valid for any year.

Each generator here draws an index with `(int)(Math.random()*n)`, which gives 0 to n-1. Several of them pass the wrong n. For the month, n is 12, so the draw is 0–11, and a zero is then raised to 1. As a result December never appears and January takes two slots. The day has the same problem with n of 30: days 30 and 31 never appear and day 1 is doubled. The time generator uses 23, 59 and 59, so its own comments admit ranges of 0–22 and 0–58. The numeric generator multiplies by `length - 1` for both `allNumbersWithout0` and `allNumbersWith0`, so the final character of each string can never be chosen.

In every case the fix is to multiply by the true count of values. For the month and day I add 1 afterwards rather than clamping zero to one, since clamping is exactly what skews the spread toward 1. The month becomes 1–12 and the day 1–31, each uniform. For the time I use 24, 60 and 60. For the digit strings I multiply by the full length, which keeps the index below the length, so `charAt` stays in bounds.

Once days can reach 31, the validity comment stops holding. It currently argues that no month besides February needs a cap because the draw never passes 29. I keep the February cap at 28, which is valid in every year including leap years. I also cap April, June, September and November at 30. The 31-day months need no cap. These caps pile a little extra weight on day 28 and day 30 in those months. That is acceptable for test data and better than rejecting and redrawing. After the +1 shift, the existing zero checks on `iMonth` and `iDay` can no longer fire. They are harmless, so I leave them, but I drop the comment that explains them. I also update the February comment to describe both caps.

The year line already draws from 1900 to 1900+124 as its comment says, so it stays as it is. The zero-padding logic for month, day, hour, minute and second is unaffected because the upper bounds (12, 31, 23, 59) are all two digits. For the numeric strings, the comment says the integer part always has exactly prec-scal significant digits because only non-zero digits are drawn. That still holds as long as `allNumbersWithout0` really contains no zero, which I should confirm when I look at its definition.

A test of the generators should call each one many times and check two things. First, every output parses as a valid date, time or numeric value. Second, the extremes do appear: month 12, day 31 in a 31-day month, day 30, hour 23, minute and second 59, and the last character of each digit set. It should also check that February never exceeds 28 and the 30-day months never exceed 30.